The job tests' driver starts a new stub server on a fresh port for every test and points the base URL setting at it. The app reads that base URL only once, so every test after the first talks to a stale server. All tests in one run need to reach a live server.

Right now each AppDriver builds its own base from StubServer.start(0) and sets the tile.baseUrl system property in init. The comment I'm adding says the app reads its base URL once. That means the first driver's value sticks, and each later test's requests probably go to the first server's port rather than to the one that test just started. Resetting PreferencesStore.instance does clear the static store's token, but nothing like that can be done for the URL. So I'd rather share one server across the run than try to make the app re-read its setting.

I'll move the server start and the property set into a lazy companion value, and have base read from it. Then the server starts once, the property is set before any app code reads it, and every driver agrees on the address. The PreferencesStore reset stays in init. The cost is shared server state: accounts from earlier tests stay registered, so each test must register under its own mobile number. Tests that reuse a number still need checking. A test should show that two drivers in one run get the same base and that registration and requests work in the second test.